Switching the flash mode does not turn off the light that was in use before. Going from LED to screen mode, or back, can leave the old driver still on. Changing modes should close the previous mode's driver if it is open, so only the selected flash source stays lit.

Right now setMode, on a real mode change, closes the driver of the mode being entered, not the one being left. Switching to mode 0 closes ledDriver and then makes it currentDriver, and switching to any other mode closes screenDriver and then makes it currentDriver. So the driver that was actually on under the old mode is never closed, and it stays on after the switch. The new driver is at worst closed for nothing. The fix is to swap the two checks. Entering mode 0 closes screenDriver if it is non-null and open, and entering any other mode does the same for ledDriver. Both the null check and the isOpen guard stay.

I also want the javadoc to say that the old mode's driver is closed. Calling setMode with the current mode still does nothing. Other callers may have worked around the old behaviour and probably need a look. A test should open the LED driver in mode 0, switch modes, and assert that ledDriver is closed and currentDriver is screenDriver. It should also check the reverse direction.